The lathe chamfer, mill chamfer and micro CAM screens exist but cannot be opened from the app's navigation. Each screen calls the shared dropdown with its own parameter names, so they do not agree with one another. The lathe chamfer screen also builds its top bar and button contents in its own way. I want all three screens to build against the one shared dropdown and to open from the navigation host with back navigation. They should also honour the keep-screen-on setting like the other tool screens, so users can actually reach these calculators.

The lathe chamfer screen passes `value`, `options` and `optionLabel` to `NormingDropdown`, along with `onSelect`, for both the feature and direction pickers. The mill chamfer screen uses the same first three names but `onSelected`. The micro CAM screen uses `labelOf` and `onSelected`. These call sites cannot all match one signature, and that probably explains why none of the screens is wired into navigation yet. I will bring every call site onto one set of names: `selectedLabel`, `entries`, `entryLabel` and `onSelect`. Before editing, I need to confirm these are the names the shared component actually declares.

I could add overloads or alias parameters to the dropdown so the old names keep working. That would freeze three dialects into a shared component and hide the drift instead of ending it. Renaming at the call sites is cheaper. The labels still come from `featureLabel` and `directionLabel`, and the comment noting that every enum entry needs a label still holds.

In the lathe screen, the top bar title, back icon and the copy, share and clear button bodies currently call local helpers. I am switching them to lambdas held on `ComposableSingletonsLatheChamferScreen`. The reason for that name is unclear to me, so I need to check that the object and those members exist. The button bodies are invoked with `this`, so they must accept the row-scope receiver. `IconButton` now takes its content lambda directly, and `onBack` stays the click handler.

In the navigation host, I add a composable destination for each of the three screens. Each one pops the back stack on back and calls `KeepScreenOn(settings.keepScreenOn)` before the screen, which needs the matching imports. The micro CAM screen also has its `imePadding` import pointing at the wrong package, and I will correct it. Tests should show that each route opens its screen and that back returns. For each dropdown, the shown label should reflect the current view-model value, and choosing an entry should reach the right handler, such as `onFeatureChange` or `onDirectionChange`.